The view tests for the power plug-in drive its Swing UI through the test driver. They cannot yet get through a file chooser, so flows that open or save a file cannot be tested. Also, when a combo box lacks the requested item, the failure says only that the item is missing. It should also list the items the box does offer, so a wrong label or value is quick to diagnose.

The driver already finds windows by title with window(title), walks component trees with all(root, type), and runs code on the event thread with edt. What it lacks is a way to act on a file dialog. Some plug-in jobs, probably loading and saving sequences or exporting a PDF, open such a dialog. The test must wait for that dialog by its title, find the JFileChooser inside it, set the selected file and approve. Calling approveSelection on the chooser closes the modal dialog the same way clicking the approve button does, and it avoids guessing button labels that differ between look-and-feels. The chooser has to be touched on the EDT, so the work goes inside edt. The window lookup stays outside, because it waits.

For choose, the loop already reads each item's text with String.valueOf. I collect those texts into a list as I go and append the list to the AssertionError message. An early return on a match still happens. The list is complete only when nothing matches, which is the only case where it is printed. A test should check that choosing a temperature string that does not match shows the available values, and that a save or export goes through chooseFile to a temporary folder.